Calls to StringUtils helpers such as toStr, safeString and nullToEmpty are cluttered with (Object) casts whose only purpose is to force one particular overload. Readers have to know that the cast changes which method runs, and a missing cast could quietly pick different behaviour. The casts should be dropped everywhere so call sites read naturally, while every stored or displayed value, including null handling, stays exactly as it is now.

Right now insertUser in UserInfoCache builds ContentValues by passing each UserInfoEntity getter through StringUtils.toStr with an (Object) cast. The doc comment says the cast exists to select the Object overload. The same pattern appears in ShopDataManager, UnshelvesActivity and CheckWarehouseActivity with safeString and nullToEmpty. The casts are a workaround: the helper class probably offers more than one overload, and without the cast the compiler picks the more specific one, for example a String or CharSequence version, based on the getter's static type.

I want the casts gone and the comment reduced to the part about logging dropped insert failures. That only works if the overload the compiler now picks gives the same result as the Object one, most of all for null inputs, where one version might return "" and another might return "null" or throw. So the StringUtils overloads need checking, and probably merging or aligning, before or alongside these call sites. Removing the casts alone with no look at the overloads would risk changing what goes into the shopId, userId, roleType and other columns. The static types matter too. Getters returning numbers, and mIdReason.getText() returning an Editable, hit different overloads than String getters, so each needs a look. A test should insert a UserInfoEntity with null and non-null fields and assert the stored column values. It should also check that safeString and nullToEmpty turn null into the same value as before.